The player's tutorial object is held in a field called `settings`, upgrades in `options` and finished-task data in `completedTasks`. These names mislead anyone reading the tutorial-advance calls or the upgrade checks. The player fields should get names that say what they hold, with no change in behaviour.

At the moment the info panel, when it opens on a `Star` or `Planet`, checks `target.game.player.settings != null` and then calls `settings.advance` with `VIEW_STAR` or `VIEW_PLANET`. That object is a `TutorialManager`, and calling it "settings" hides that. I am renaming the player field to `tutorialManager` and keeping the same null guard. A null value still means no tutorial is running, so when there is no tutorial nothing advances, just as before. I am doing the rename rather than adding an accessor that wraps the old field, because the old name is the thing that confuses readers.

The rename reaches every place that reads the field: the info panel, the renderer's draw, touch handling and `advanceTutorial` helper, the fleet, the ship yard, the colony build dialog, and the tutorial test. In the same pass `options` becomes `playerUpgrades` and `completedTasks` becomes `persistentPlayer`, and other places that read those fields probably need a look too. The tutorial test should still show that `tutorialManager` is null once the tutorial finishes or is turned off, and that `persistentPlayer` records the mode as disabled.